The server response handler for push messages crashes in two kinds of situation. When a registration, bind-client-id or open-message acknowledgement comes back successfully but the matching local database row is missing, the lookup returns null and the handler throws a NullPointerException that the JSON error handling never catches. Separately, every pushed message starts its own Timer to send the delayed acknowledgement, and that thread never stops, so threads pile up over time. Missing rows should just be skipped without crashing, and each delayed send should leave no background thread behind once it has run.

Three success branches in the handler follow the same pattern. The registration one looks up a NecessaryMessage by appid, devMode and "2104". The bind-client-id one looks up by appid and devMode. The open-message one looks up a RecordPushInfo by the MSGSEQ echoed back in the response. Each then immediately calls setStatus("0") and updateItem. findPageByID and findRecordPushMsg can return null, for example when the row was never written or was already cleared. The registration path even logs necessaryPage.toString() first. The surrounding catch only handles JSONException, so a null escapes as a NullPointerException and takes down whatever called the handler.

For these I'll put a plain null check around the status update in each branch. The log call in the registration branch goes inside the check too. I don't want to create a replacement row here. The handler's job is to mark an existing pending item as done, so if there is no item, there is nothing to mark, and skipping is the right outcome. Throwing a JSONException or widening the catch would also stop the crash, but it would hide other real errors. The failure-status logging in the else branches stays as it is.

The second problem is in the push delivery path. After attempting to start the activity (and logging ActivityNotFoundException if the package is gone), the code builds a PushSendTask and calls new Timer().schedule(task, 1000). A Timer owns a non-daemon thread that keeps living after its only task finishes, so one thread leaks per message. Sharing a single static Timer would also work, but it means owning its lifecycle, and if one task throws, that timer dies for every later message. The smaller fix keeps one Timer per message. I'll wrap the PushSendTask in an anonymous TimerTask that calls pushSendTask.run() and then cancels the timer in a finally block, so the thread goes away even if the send throws. That means importing TimerTask, and both pushSendTask and timer need to be final for the inner class. The 1000 ms delay stays, and the send still happens when the activity was not found.

PushSendTask is probably a TimerTask itself, since it was passed straight to schedule. Calling its run() directly is fine here, but its own cancel() state is no longer used, so anything that relied on cancelling it would need a look. Calling timer.cancel() from inside the timer's own task is allowed; the current run finishes and the thread exits.

Tests should cover three things. A successful registration, bind and open-message response with no matching row should complete without an exception and write nothing. The same responses with a row present should still set its status to "0". After a delayed send fires, its timer thread should have terminated, including when the send throws.